Two gaps in the secret stores need closing. A key held in a PKCS#11 HSM store can be looked up, but ordinary JCA code cannot sign with it unless it names the HSM's provider. Callers that just ask for "SHA256withRSA" should work with an HSM key as they do with any other key. Separately, a purpose mapping can currently be saved under any string at all, so a typo quietly creates a mapping that nothing ever reads. Saving should fail for a secret ID the registry does not know, and for a global-only ID saved in a realm.

Today `HsmSecretStore` gets the SunPKCS11 provider, calls `configure(file())` and keeps the resulting provider only to open its token keystore. That configured provider is never installed in `Security`. Keys loaded from the token are PKCS#11 handles that only that provider can operate on. When code calls `Signature.getInstance("SHA256withRSA")` without naming a provider, the JCA picks one from the installed list when `initSign` runs, so probably no installed provider accepts the key and initialisation fails. The existing HSM test misses this because it stores an AES secret key and only checks the exported algorithm and the stable ID. It never uses the key.

The fix I want is to install the configured provider with `Security.addProvider` and then take the provider to use by name from `Security.getProvider(configured.getName())`. A store can be rebuilt, and `addProvider` does nothing when a provider of that name is already installed. Looking it up by name means a rebuilt store reuses the provider that is already registered instead of holding a second, unregistered instance the JCA cannot see. The other option is to make every caller name the provider. That pushes an HSM detail into all signing code, which is what I want to avoid.

The test should pin down exactly that behaviour. I'll put a real RSA entry on the SoftHSM token by copying `rsajwtsigningkey` from an `AMKeyProvider` keystore. Then I resolve it through the global secrets, sign with a provider-less `Signature`, and verify against the key's certificate, also provider-less. For the HSM mapping to be the active one, the default keystore's own `RSA_LABEL` mapping has to be removed first. Otherwise the default store probably still answers for that label.

The second half is mapping validation. Other work is making a mapping save fail with `SMSException` when the ID is not in the `SecretIdRegistry`, or when a global-only ID is saved in a realm store. That breaks every test that maps made-up labels such as "test.key", "hsm.key", "kms.key", "kms.two" or the custom oauth2 client label. Each of these tests needs a secret ID the host really declares.

I'll add `PEM_LABEL` to `TestHost` for this. It names a global ID that the first-time install leaves unmapped, so a test can map it without clashing with an existing mapping. The keystore-reload test here and the KMS test move to it. Where a second distinct ID is needed, `RSA_LABEL` serves. The defaulting-purpose test can switch to the stateless ES256 signing pattern with an existing `es256test` alias instead of adding a custom mapping. `SecretsPluginTest` saves a mapping on a freshly installed host, so it has to register the singleton IDs first, the way an earlier run would have left the registry.

`SecretsUtilsTest` should cover the validation itself. A known global ID maps and resolves. An unknown ID is rejected both globally and in a realm store. A global-only ID is rejected in a realm. One edge I still need to check is whether registering a provider process-wide leaks between tests that each configure SunPKCS11 from different files under the same provider name. The lookup by name would hand back the first one registered.